The IronSource interstitial wrapper is hard to read and easy to misread. When the SDK reports a click, the handler calls a helper named as if the ad had been shown, so anyone reading it would think clicks are reported as impressions. Its parameters are also single letters that say nothing. The rewarded-video wrapper has the same vague parameter names. Both wrappers should read clearly, with the interstitial click path named for what it is, as the rewarded wrapper already does. The behaviour of either wrapper should not change.

In `IronSourceInterstitialAd`, the `onInterstitialAdClicked` callback calls a private helper named `notifyShown`. That helper checks `listener` for null and forwards something. The name suggests an impression, but its only caller is the click callback, so it is probably the click forward. I still need to read the rest of its body to confirm which listener method it calls. The rewarded-video wrapper already routes its click callback through `notifyClicked`, so the interstitial one is the odd one out.

I will rename the helper to `notifyClicked` and point the click callback at it, keeping the helper's body as it is. It is private, so there should be no callers outside this class, but I will search the file to be sure. Renaming alone is better than changing what the helper forwards. The body may already be correct, and changing behaviour together with names would make a real fix hard to spot. While I am here, I will give names their meaning in both wrappers. The constructor argument becomes `placement`, the `registerForwarding` flag becomes `register`, and each SDK callback's string argument becomes `instanceId`. None of these callbacks read that argument, so nothing else changes.

A test should fire each demand-only callback through the listener registered for the placement. It should check that a click reaches the wrapper listener's click method and does not reach the opened or ready methods. Ready, load-failed (with message and code), opened and closed should still map as before.